When the shop's "我的评价" screen (opened from 我的店铺) receives an appraisal response that includes a good count but no bad count, the screen should not break or close. It should stay open, show the good count, and show 差评(0). Such partial responses should still display normally instead of failing.

The only change I'm making is a test in XfbJobsTest. It starts the main tabs and makes the fake api answer 236.aspx with result 12800, count 1, good 1 and one appraisal, and no bad element at all. It then launches ShopMyAppraiseActivity with myreply "1", the way 我的店铺 opens it. The test waits up to 10000 ms for tv_myappraise_good to read "好评(1)". It then checks that tv_myappraise_bad reads "差评(0)" and that the activity is not finishing. A missing bad count probably ends up as a null or empty string, and I suspect ShopMyAppraiseActivity either fails to parse it or gives up on the screen. I still need to look at how it reads that field.

Waiting on the good label first shows that the response has been handled. Only then do I read the bad label and check isFinishing. That way a screen that never filled in anything cannot pass the test. No other code changes with this test, so the test either shows the current behaviour already holds, or the activity gets fixed separately.